Sorting users can fail or come out inconsistent when some users have missing fields such as first name, last name, phone type, phone or contact ID. Today a missing value on either side just skips that comparison step, so the order is not transitive. A list sort may then misorder users or refuse to sort. The wanted behaviour: at each step a user with a missing value sorts after one that has it, and when both are missing the next step decides. The documented ordering rules should say so.

In `compareTo`, once the letter-versus-non-letter check on first names is done, each later step runs only while `keepGoing` is 0 and both sides are non-null. That covers first name (case-insensitive via `Locale.getDefault()`, then case-sensitive), last name the same way, then `_phoneType`, `_phone` and `_deviceContactID`. If either side is null, the step is skipped and the next field decides. That breaks transitivity. Take A with no first name and last name "m", B with "a"/"z", and C with "b"/"a". By last name A < B. By first name B < C. By last name A > C. A sort that relies on a consistent comparator can misplace elements, and may throw when it detects the contradiction.

The fix is to give null a fixed place at every step. A null sorts after any value, and two nulls give 0 so the next step runs. I'll add a small static helper that returns 1, -1 or 0 for this. I'll call it before each existing non-null block, only when `keepGoing` is still 0. The blocks stay as they are, since they already run only when both sides are present. I could rewrite each step with `Comparator.nullsLast` chains, but that restructures the whole method, and on Android it may depend on API level. A one-line helper keeps the step-by-step shape and the locale-sensitive string handling intact. The Javadoc has to change too: it currently says a null on either side skips the step.

Some edge cases remain. The raw ID step after the contact ID step, and the null handling inside the letter check, need a look to confirm they are already total. I'm not touching them here. The doc's note that a zero does not imply `equals` still holds, because `equals` compares ids only. Because the helper returns 0 only when both values are null or both are present, it cannot hide a real difference.

Tests should cover four things. A user with a null first name sorts after one with a first name. Two users with null first names fall through to last name. The three-user example above comes out transitive. Sorting a list with mixed null fields succeeds and gives a stable, consistent order.